The price chart's range tabs do not change what is plotted the way they should. Tapping the month tab gives the same data as the day tab, because only the day and year ranges get their own quote request and every other range falls back to the daily one. Each range should show prices over its own span: about a day for "1d", about a month for "1m", about a year for "1y". The price card, which asks for no particular range, should keep getting a day of prices.

Today `PriceFetcher.resolutionFor` treats the `resolution` query as a sampling step. It returns "1h" for time range 0, "1w" for time range 4, and "1d" for everything else. The market endpoint probably reads that value as the window to return, so the chart gets the wrong span: ranges 1 and 2 both ask for "1d", and the year range asks for "1w". That explains why the month tab looks like the day tab.

I'll make the mapping name the range itself: 1 becomes "1w", 2 becomes "1m", 4 becomes "1y", and anything else stays "1d". The "anything else" case covers time range 0 and any caller outside the chart, such as the price card, which should keep showing a day. I'm not keeping the hourly or weekly steps as a separate parameter. The endpoint takes a single value, and guessing at a second query the server may not honour is riskier. Range 3 still falls through to "1d". Whether the chart offers a tab there needs a look before I decide to leave it. The doc comment has to say the value is the chart's range name, with the card's default being a day.

The test should tap "1d", "1m" and "1y" on the chart screen and await data on `quoteAdapter.chart`. The chart's x axis is in minutes, so the test checks that `getXMax() - getXMin()` is within span/50 + 60 of 1, 30 and 365 days in minutes. That tolerance absorbs a missing last point or an hour of clock skew, but it still separates a month from a day. The existing price-alert assertions then run unchanged.